When an unpaid order's payment countdown runs out on the order detail screen, which happens at the meal's start, the screen goes stale. It should reload the order, show it as cancelled (已取消) and drop the countdown, so users don't see a payable order that is already dead.

The order detail screen shows a countdown in linearlayout_window while an unpaid order can still be paid, and that countdown runs out at the meal's start. What probably happens today is that the timer just stops and the detail keeps showing the old status and the window, and nothing tells the screen to refresh. I'd rather have the timer's finish trigger a reload of the order than patch the status text locally. The server decides when an order is cancelled, so reloading keeps the screen honest. It also clears the window through the same rendering path that an already-cancelled order goes through.

Edge cases are a screen closed before the timer fires and a deadline that has already passed when the detail opens. Both still need a look in the timer handling. The existing test covers the call action. I'll extend it so it moves the clock to 12 with at(12) and advances the main looper by 31 minutes. It then waits for text_order_status to read 已取消 and asserts that linearlayout_window has no children.